The mutant phantom approach test is weak and can be unreliable. It spawns the phantom at x 40.5, beyond the stone floor, where it may wander below the floor out of the player's sight. It then only checks that the phantom comes within 30 blocks. The test should reliably show the phantom locking onto the player and flying in close.

Right now j2_mutantPhantomTargetsAndApproachesThePlayer summons the phantom at 40.5, 72, 0.5. It ticks up to 600 times until m_5448_() is the player. Then it ticks up to 600 more, tracking the closest m_20270_ distance, and passes once that drops under 30. The spawn point lies past the stone floor, so the phantom can drift down below the floor and lose sight of the player. That makes both the targeting step and the approach step depend on chance. The 30-block bound is also loose enough to pass without any real approach.

I'll summon it at 28.5 instead, over the floor, so it keeps sight of the player. I'll tighten the threshold to 15, which I intend as its wanted distance of 10 plus some slack. I'll leave the 600-tick budgets alone. The assertion message keeps reporting the closest distance for diagnosis. Comments will explain why the spawn point matters and that 10 is the distance it flies in to.